The upgrade plugins set their upgrade status and next-action values with bare integers such as 1, 2 and 0. A reader has to guess what each number means, and comments keep having to explain it. I want these calls to use the named values that describe the meaning (upgraded, not upgraded, continue) so the plugins are easier to read and check, without changing any behaviour.

In UpdateSecureFeatureOrFunctionPolicies there are three exits that build a CMUpgradeResult. The error exit, taken when a cme is caught, records the message and calls setUpgradeStatus(2) and setNextAction(1). The two success exits call setUpgradeStatus(1) and setNextAction(1). The other plugins follow the same pattern, and some also use status 0 when no upgrade was needed. The numbers are opaque, and a comment in this file even has to spell out that the error is reported "with status 2". So I replace each literal with the matching named constant on CMUpgradeConstants. This file already refers to that class for SEVERITY_ERROR, so it probably needs no new import. RenameRoles does need one.

The mapping must preserve values exactly. 2 becomes UPGRADE_STATUS_ENUM_NOT_UPGRADED, 1 becomes UPGRADE_STATUS_ENUM_UPGRADED, and next action 1 becomes UPGRADE_NEXT_ACTION_ENUM_CONTINUE. I still need to confirm that these constants hold exactly 2, 1 and 1; otherwise this turns into a behaviour change. The work is a mechanical sweep across every CMUpgradePlugin. Control flow stays as it is, including the early return in the error path. Wrapping the values in a Java enum would read better, but it would mean changing the setter signatures on CMUpgradeResult. Named int constants keep the current interface. A test could run the error path and a success path and assert that the status and next-action values match the constants, and that those constants still hold the old numbers.